The vacancy screens are hard to read and maintain because of meaningless names. Locals are called view2 and view3, vals use snake_case such as apply_timer, and a helper type is called VacancyApplyFragment even though it is not a fragment. Its fields this$0 and val$h say nothing either. Rename these so the code explains itself, with no change in behaviour.

In VacancyAdditionalPageFragment the description setup reads the view cache for vacancy_additional_page_description_tv. On a miss it asks getView() for the root. When there is no root, it leaves the result null and caches nothing, so a later call tries the lookup again. When there is a root, it calls findViewById and stores the result. The names view2 and view3 hide which value is the target view and which is the root. I'll call them descriptionView and rootView, and update the comment that names the variable. The control flow stays exactly the same. That includes the null branch and the checkNotNullExpressionValue call that follows it, which still throws when the view is missing.

This file only takes part in a wider renaming. The holder for the fragment and the vacancy becomes VacancyApplyOwner, with fields fragment and vacancy, so ApplyVacancyAnimatorListener, TimerAnimatorListener, ApplyTextTranslationListener and the import in VacancyFragment all need updating. In VacancyFragment, r_transition, apply_timer, apply_consl_anim and apply_btn_left become camelCase. I'll search for any remaining users of the old type and fields. No test should change, and existing UI checks of the description text and the apply animation are enough to confirm nothing shifted.